The 5-day plan screen sometimes shows a wrong completion total. Each day's checkbox writes its state to preferences, and the totals are rebuilt from in-memory per-day flags. Those flags are only pushed one way at a time: checking a day can raise flags but never lower them, and unchecking can lower them but never raise them. If the flags and the stored checkboxes drift apart, the count stays wrong. The totals should always match exactly what is stored for the 28 days, whichever way the box was toggled.

In this fragment, each checkbox listener saves its EstPlan5diaNN boolean and then calls one of two methods. On check it calls syncDayFlags, and on uncheck it calls resetDayFlags. Both recompute the totals, update the Plan5Est views and save both totals. syncDayFlags only sets Day01Flag through Day28Flag to 1 where the key is true, and never clears any. resetDayFlags only sets a flag to 0 where the key is false, and its empty true branch leaves the old value alone. So correctness depends on the fields already matching preferences before every call. The comment in the listener spells out that assumption. Any earlier drift, such as a flag seeded stale or a key changed somewhere else, carries into every later total.

The direct fix is to make each method set all 28 flags to a known value before it applies the preference checks. syncDayFlags starts every flag at 0 and then raises the ones whose key is true. resetDayFlags starts every flag at 1 and then clears the ones whose key is false. Either way, the result is a full resync from preferences, whichever method runs. The code suggests other options: merge the two methods, or make resetDayFlags's empty branch assign 1. I'd rather keep both entry points and their existing per-key checks so the change stays small, with one chained assignment at the top of each method. The listener comment and both Javadocs then need rewording, because the one-way assumption no longer holds. The sibling plan fragments have the same pattern and get the same treatment.

A test should seed the in-memory flags out of step with preferences before toggling a day. It should then check that the stored and displayed totals match a count of the true keys. One case is a stale 1 on a false key followed by a check. The other is a stale 0 on a true key followed by an uncheck. With all keys true or all false, the results should be 28 and 0.